Several activities call Android APIs with bare numbers instead of the platform's named values: 0 for the mobile network type, 3 for the enabled Wi‑Fi state, 0 for the shared-preferences mode, and 66 for the Enter key. Comments are needed to explain these numbers, and they are easy to misread or copy wrongly. Replace them with the framework's named values so the code explains itself. Behaviour should not change.

In the splash screen's connectivity check, the code passes 0 to getNetworkInfo to mean the mobile network. It then compares getWifiState() against 3 to mean Wi‑Fi enabled, and a comment has to explain each number. The preferences holding the token are opened with mode 0. Each number is the value of a constant the framework already provides: ConnectivityManager.TYPE_MOBILE, WifiManager.WIFI_STATE_ENABLED and MODE_PRIVATE. Using those names keeps behaviour exactly the same and makes the comments about what the numbers mean unnecessary, so I trim those comments to what still adds meaning: that the mobile network can be absent, and that Wi‑Fi counts only when enabled and connected. The code already uses ConnectivityManager.TYPE_WIFI a few lines later, which makes the mixed style stand out even more.

The same patterns appear across the app, so I apply the same substitution everywhere. That covers the duplicate connectivity block in SpeechTranslationActivity and every getSharedPreferences(..., 0) call in the activities. AppRater only has a Context, so it needs Context.MODE_PRIVATE. It also covers the keyCode == 66 check in TranslateActivity, which becomes KeyEvent.KEYCODE_ENTER. I keep the existing null check on the mobile NetworkInfo, since devices without a mobile radio can return null. No test is needed beyond confirming that the connectivity logic and preference reads still behave as before, because every constant equals the literal it replaces.